The dashboard's switch lookup tables are keyed on the wrong enums. The layout code switches on how many displays are in use (single, dual, triple, triPlus, quad) and on which panel to show (thermal and visible cameras, GPS map and dashboard, AIS list and map, weather, music, route info, chat, meteo map). The tables are built from the order-status and voyage-step enums instead, so those switches can land on the wrong case or fall through to the default. Each table should be built from the enum that is actually switched on, so every layout and panel dispatches correctly.

The static initialiser of EnumSwitchMaps builds two int arrays. Each maps an enum constant's ordinal to a case number starting at 1. The first array is sized from OrderStatus.values() and filled with the entries single, dual, triple, triPlus and quad. The second is sized from VoyageStepType.values() and filled with the panel-like entries cameraThermal through meteoMap. The arrays are published as $SwitchMap$app$dashboard$OrderStatus and $SwitchMap$app$dashboard$VoyageStepType. Every assignment sits in its own try block that catches NoSuchFieldError, so a constant missing at run time leaves its slot at 0.

The constant names show the real intent. Single, dual, triple, triPlus and quad are display counts, not order states. The camera, map, AIS, weather, music and chat names are dashboard panels. The code that switches on them works with the display-count enum DisplayCount and the panel enum Panel. It reads slot ordinal() of the switched value, but these tables are indexed by the ordinals of unrelated enums. The case numbers therefore match only by accident of declaration order. The array size also comes from the wrong values(). If Panel has more constants than VoyageStepType, indexing past the end throws ArrayIndexOutOfBoundsException. The try blocks do not catch that, because they only catch NoSuchFieldError.

My fix is to point both tables at the correct enums. I size each array from that enum's values() and take each ordinal from that enum's constants. I leave the case numbers 1 through 5 and 1 through 11 (and whatever follows meteoMap) as they are, because the switch sites depend on those numbers. I also keep the public field names for now, even though they still say OrderStatus and VoyageStepType. Renaming them means updating every reader in the same step. Fixing the key type is what actually corrects the behaviour, and a rename can follow separately once I have checked all the references. I also considered rewriting the callers to switch on a different value. That spreads the change across many sites and does nothing about the wrong array sizing here.

The per-entry NoSuchFieldError guard stays in place. It means that if a Panel or DisplayCount constant is later removed, only that entry drops to 0 and the switch takes its default branch, instead of class initialisation failing. The array length comes from values() when the class initialises. A constant added later without an entry here also maps to 0, and I should keep that in mind when adding panels.

Other places still need a look. I need to confirm that DisplayCount and Panel are the types the switch statements actually use and that they are imported here. I also need to check that every constant named here exists in those enums, and whether Panel has constants beyond meteoMap that need their own entries. I should search for anything else that reads these tables and assumes OrderStatus or VoyageStepType ordinals, and update it to match.

A test should go through every constant of DisplayCount and of Panel. It should check that each table's length equals that enum's values().length and that every constant maps to a distinct nonzero case number. It should then drive the layout and panel switches with each value and assert that the expected branch runs. That last check catches ordinal mismatches even when two enums happen to share a declaration order.